In RadioEvent, triggering the Santa animation again while an earlier run is still going cuts the new run short. The earlier run's scheduled stop fires partway through the new one. Each play should last its full duration, and only the most recent play should decide when Santa stops.

Right now playSantaAnimation starts _santaClip and schedules stopSanta through _g.callAfter after the given duration. Nothing ties that callback to the play that scheduled it. If a second play starts before the first callback fires, the first callback still runs stopSanta, and Santa stops early. The pending Runnable can't be cancelled through callAfter here, so I'd rather tag each play than try to track and remove callbacks. I'll keep an int counter on the event. Each play increments it and captures the new value in a final local. The callback calls stopSanta only if its captured value still equals the counter, which means no newer play has started since.

Stale callbacks then do nothing. The latest one stops Santa after its own full duration, even if an earlier play had a longer duration. The counter is written in playSantaAnimation and read inside callbacks run by the game, which are probably on the same thread as the plays, so plain int state should be enough. That still needs a quick check. A test should start a play, start a second one before the first duration ends, and assert that Santa is still playing when the first timer fires and is stopped once the second timer fires.